For graphs built without reverse edges, two lookups go wrong. Asking whether a vertex with many out-edges has an edge to a given destination fails instead of answering. Looking up an edge id by key, source and destination returns an edge to a different destination when the key is not in that destination's run. Both should work without reverse edges and return correct results.

In the neighbor check, the code switches to searching the destination's reverse list when the source has more than IS_NEIGHBOR_SWITCH_THRESHOLD out-edges and more out-edges than the destination has in-edges. That condition calls localInDegree(destination), which throws when reverse edges are absent, as the existing comment says. I want to gate the whole branch on reverseEdge and put it first, so the short-circuit never reaches localInDegree. Without reverse edges the code then probably falls back to the forward search. I prefer this to catching the exception or checking inside localInDegree.

In the key lookup, lowerBound gives the first position at or above dst in src's range. The scan then walks forward until the key matches or until last, so it can run past dst into later destinations and return their edge. I want to stop the scan once nodeIdx(index) is no longer dst, and return -1 in that case as well as at last. A test should build a vertex with about 600 out-edges and no reverse edges. It should check that hasEdgeTo works, that a key paired with the wrong destination gives -1, and that the right pairing matches the key-only lookup.